On the distribuidora screen, a failed page request (for example, a refresh with no network) only closes the progress dialog. No error appears, and scroll loading stays blocked. The user should be told the connection failed, keep the rows already loaded, and be able to retry.

Today onFailure only dismisses progressDialog when it is showing. requestInfo is cleared when a request is sent and set again only on a successful response, so after one failure it stays false. Scroll loading then never fires again, and the user sees nothing to explain why. I will set requestInfo back to true in onFailure and show an AlertDialog with R.string.dialog_vistazo_no_connection and an OK button. I leave pagesCounter alone, so the next scroll asks for the same page again. I don't touch the adapter, so the loaded rows remain.

One edge case is currentCall being cancelled when the activity is destroyed. That also reaches onFailure, and building a dialog on a dying activity is wrong, so I return early when call.isCanceled(). The field comment on requestInfo needs updating to say it is also reset on failure. A test should stop the server, trigger the refresh menu item, and check that the alert shows that message text and that the adapter's item count is unchanged.